The built-in reader manager no longer matches the readers. On the CipherLab RS30 and XC1003 it creates objects that are not the reader classes for those devices. Its calls to each reader's power and wake-up methods use names the readers are about to stop declaring. Callers also have no single way to put every active reader into idle, trigger or constant mode at once. The manager should build the right readers, use their current methods, and offer that mode switch.

The manager fills a list of `BuiltInReader` slots by checking `android.os.Build.MODEL`. For "CipherLab RS30" it adds a `ScanDataWriter`, and for "XC1003" it adds a `DbConfig`. Those names are probably a data writer and a config helper, not readers, so those slots should hold `Rs30Reader` and `XC1003Reader`. Elsewhere the manager calls `reader.getBatteryLevel()`, `reader.setParameter(param)` and `reader.setFlag(active)`. The reader classes are to override `getPower`, `setPower` and `setWakeUp` instead, so I switch these calls to those names. The surrounding logic stays as it is: map the relative index through `activeReaderIndexes`, skip null slots, and return -1 when a slot is empty.

For the mode switch I add a public method that takes the readers' own numbering: 0 idle, 1 trigger, 2 constant. It loops over `activeReaderCount` and calls the existing `setConstantTriggerMode(i, mode == 2)`. I don't add per-reader mode state. Only constant mode keeps reading on. Trigger mode means constant is off and the next tag comes from one trigger read. Because of that, 0 and 1 both turn constant off, and so does any value outside 0–2.

Remaining checks: the other reader subclasses still need a look to confirm that all of them, and `BuiltInReader` itself, declare `getPower`, `setPower` and `setWakeUp`. Tests should cover three things. Mode 2 turns constant trigger on for every active reader, and modes 0 and 1 turn it off. Only indexes below `activeReaderCount` are touched. The RS30 and XC1003 models get reader instances in their slots.